Several UI tests set up a "returning user" by hand. Each one writes the same pair of preferences, is_privacy_policy_shown and FIRST_TIME_NEW_STRATEGY, into f_2.c. Many of them also repeat the same launch-and-settle-on-home steps. If what counts as a returning user ever changes, every copy has to be found and edited. The setup should live in one shared place so all these tests stay consistent.

In this test, backOpensTheExitDialogWithTheSplashsNativeAdThenExitCloses commits is_privacy_policy_shown=true and FIRST_TIME_NEW_STRATEGY=false to f_2.c before AppDriver.launch(). The connect-success helper, the servers helper, openSettings, openFromHome, AdsTest's home() and the connection report test write the same block. I am moving that setup into a shared returningUser() in the splash_fragment test package, next to settleUntil and screen. I am also adding a launchHome() that calls it, launches, and settles until the destination starts with "connectFragment".

This test cannot use launchHome(). It settles on a stronger condition, where NativeAdLoader.nativeAd must also be non-null. Other helpers grant permissions or set ShadowVpnService's prepare result first, and some wait for f_2.C().id != -1. So those callers only swap the preference writes for returningUser() and keep their own launch and settle steps. The plain home-launch helpers switch to launchHome(). After that, the androidx.core.content.edit import becomes unused in several files and should go. The f_2 and AppDriver imports stay in any file that still uses them. The tests' assertions stay the same.